When the games client is not connected, the deep link check builds its own client that only carries the App Invite API, connects it, and never lets it go. That client should be disconnected once the invitation result arrives, so no connection is left open for the rest of the app's life.

Today the code picks a client. If GpgsManager.isConnected() is true it reuses GpgsManager.getClient(). Otherwise it builds a client with only the App Invite API and calls connect(), which does not wait for the connection. The invitation lookup's ResultCallback then hands the result to handleInvitation. Nothing disconnects the temporary client, so it stays open after we are done with it.

The onResult callback is the natural point to disconnect, because that is when we are finished with the client. It has to run only for the client we built ourselves. Disconnecting the shared games client would break the game services session. So I compare the client to GpgsManager.getClient() and disconnect only when they differ. To reach apiClient from inside the anonymous callback, the variable has to become final. It is assigned once in each branch, so that works. I disconnect before calling handleInvitation. The result object is already delivered, and handleInvitation probably does not need the client, though I should check that. The comment about how the client is built also needs to say that it gets disconnected. A test should check that the temporary client is disconnected after onResult fires and that the shared games client is not.